Several GameCanvas fields have misleading names. The one the tests poll as "currentLevelIndex" actually steps through the screens of menus, intro and credits. Others, such as "difficulty", "bestLevel" and "cameraX2", hold things like music volume, language and the camera's Y position. These names make the emulator tests hard to read and easy to break. The fields should carry names that say what they hold, and every test should refer to them by those names.

The ending test skips through the credits by pressing the right soft key until GameCanvas's "currentLevelIndex" reaches 9. It then waits for that field to hit 10 and checks that creditsText ends with string 1042. The field is not a level index, though. It is a per-screen step counter, the same value the campaign flow waits to pass 100 and the menus test waits to reach 90 or exceed 40. The field is being renamed to screenStep, so this test has to read it under the new name. Emulator.getInt resolves fields by string, so a stale name would only fail at runtime.

The loop bound of 40 presses, the limit of 9, the target of 10 and the 30000 ms timeout all stay exactly as they are. Only the looked-up name changes. Every other test that reads these fields by string needs the same treatment: NewCampaignTest, Play, MenusTest, SoundTest, ControllerTest, MissionWinTest and SettingsKeptTest. The test itself should still pin down that the credits end on string 1042 and that Options shows string 1056.